The code that looks up constructors by reflection wraps each lookup in a redundant cast to Constructor<X>. The lookup on a class literal already returns that exact type, so the cast adds noise and invites compiler warnings. The lookup code should state the type once, without the needless cast.

In GapContent_, both lazy lookups store into this.member, which is typed Constructor<GapContent>. One lookup takes no arguments and the other takes int.class. Each casts the result of GapContent.class.getDeclaredConstructor to Constructor<GapContent>. Because the receiver is Class<GapContent>, the method already returns Constructor<GapContent>, so the cast changes nothing. It only clutters the code and may draw redundant-cast warnings. I drop the cast and assign the result directly. I keep the setAccessible call, the null check, and the Content.wrap rethrow as they are, so behaviour stays the same and only the source changes. Adding @SuppressWarnings is not the fix, because nothing unchecked happens here.

The same pattern repeats across many sibling classes, and I clean each one the same way. Some carry a @SuppressWarnings("unchecked") that is probably stale once the cast is gone. I'll check those, along with the BoxLayout_ and ObjectView comments that talk about "the cast". That BoxLayout_ comment also claims the cast is needed. Any comment that mentions the cast should be fixed, and I should check how those classes are generated. A test only needs to confirm that everything compiles and that each constructor still resolves and invokes.